Several UI job tests each carry their own copy of two gestures: a finger tap on a list row (a down and up touch at the row's centre) and leaving a page by tapping the toolbar's Back mark, then checking the page is finishing. The copies have drifted. Some idle the main looper after the tap and some do not, and when a page fails to close the assertion gives no message. These gestures should be shared so every test taps rows and leaves pages the same way, and a failure names the page that stayed open.

In BookDetailJobsTest, two tests do their gestures by hand. The comments test finds the first ImageButton in the toolbar, taps it and asserts `comments.isFinishing`. The download test builds ACTION_DOWN and ACTION_UP events with SystemClock.uptimeMillis() and dispatches them at the centre of the "All remaining" row of the list. MineJobsTest, LibraryJobsTest and RewardJobsTest have their own copies. MineJobsTest and LibraryJobsTest keep private `touch` and `press` helpers, which differ in how they idle afterward. So I want one `AppStart.press(list, row)` that takes any View as the list and idles the main looper after the up event. I also want `AppStart.leaveByBackMark(page)`, which taps the Back mark and asserts with a message naming the page's class. Putting these in AppStart rather than in a base test class fits what is already there, since the tests already call `AppStart.tap`, `views` and `settle`.

A side effect here is that the download test will now idle the looper after the press, which it did not do before. The checks after it look for dialogs that should appear, so idling probably helps rather than hurts, but that test needs a run. Once the gestures move out, the imports for SystemClock, MotionEvent and ImageButton become unused in this file, so I remove them. The tests themselves stay the check: each should still see its page finish or its row's action start after the shared helpers run.